This binding class still compiles against the old data-binding base class and a local include-table type. The rest of the app's generated bindings are moving to a single base binding type and a single shared include-layout table, and some already use differently named include tables. Until this class matches, the module does not build against the updated types. I want it to reference the same base binding type and the same include-layout table as its siblings. Its behaviour must not change: the slot mapping, the LiveData unboxing defaults and the linking of included bindings should stay as they are.

Right now the class declares its include table as a static `IncludeTable` sized for seven slots. In the constructor it calls `ViewDataBinding.mapBindings` with that table and `sViewsWithIds`, then casts slots 6, 3 and 2 into the super constructor. Later it reads three LiveData values through `ViewDataBinding.safeUnbox`: the tab index, the data-loaded flag and the loading flag. It also declares the included `pagerContent` binding with the type `ViewDataBinding` so it can set its `u` field back to this binding.

The project is settling on one base binding class in `androidx.databinding` and one include-layout table type in `app.include`. At the moment the include tables are split across packages and names: this file uses `includes.IncludeTable`, while the password form uses `includes.IncludedLayoutSet`. Every static helper call and every local that is typed as the base class has to point at the new base type. Otherwise this file no longer lines up with the superclass hierarchy its siblings use.

I could keep `IncludeTable` as a thin subclass or alias of the shared table so that only the call sites compile. That would leave a third name around for the same concept, which is exactly the drift I'm trying to remove. So I'm switching the declaration and the constructor call directly to the shared type, keeping the same size of 7. The base-class references in the `mapBindings` call, the three `safeUnbox` calls and the `toolbarBinding` local all move to the new base type. Nothing else changes: the slot numbers, the casts and the dirty-bit logic stay exactly as they are.

There are some details to check. `safeUnbox` is used with both an `Integer` and a `Boolean` argument here, so the new base type needs both overloads. Those overloads must keep the null behaviour the comments depend on: a missing tab index becomes 0, so the pager opens on the first page, and missing flags become false. The static entry point matters too. This file calls `mapBindings`, but the password binding and the second coupon binding call a method named `l` with the same arguments. I need to confirm the new base type exposes `mapBindings` under that name, or this file won't compile.

The linking of included bindings also needs a look. Other files are replacing direct writes to `mContainingBinding` with `setContainedBinding(this)`. This file writes a field named `u` on both the toggle binding and `pagerContent`. I'm leaving those writes as they are. I still need to confirm that `u` is accessible on the new base type and that it is the same containing-binding link. Beyond this file, any remaining references to the old include-table names and to the old base class across the module have to move at the same time, or the build will break partway through.

For tests, I'd inflate the layout and construct `MainBinding` from it. The test should check that the slot casts still resolve to a `TabLayout`, the included `ClickableImagesBinding` and a `ViewPager2`, which confirms that seven slots and the id map still agree. With no view model bound, the tab index should default to 0, the data-loaded flag and the loading flag should both be false, and their negations should be true. The test should also confirm that the included bindings point back to this binding, so rebind requests from them still reach it.